The sixth digital onboarding screen calls the image picker and the image loader through short, unclear method names such as e, f, a, b, i, f0, n, E0 and a(). Nobody can tell from the code what these calls do, and they probably do not match the libraries' published API. I want the screen to use the libraries' normal, descriptive methods, like the other onboarding screens, while picking and previewing images exactly as they do now.

Right now the screen builds its EasyImage picker with builder.e(false), builder.f("EasyImage sample"), builder.a(false) and builder.b(). It opens the picker with imagePicker.i(this) and reads the picked file with imageFiles[0].a(). The preview goes through a chain of one-letter calls on RequestOptions and Glide. The intent can be worked out from the arguments: the gallery copy is off, the folder name is set, multiple selection is off, and DiskCacheStrategy plus a true flag disable caching. I map each call to its named counterpart: setCopyImagesToPublicGalleryFolder, setFolderName, allowMultiple, build, openChooser and getFile. On the image loader side that is centerCrop, placeholder, error, with, load, diskCacheStrategy(NONE), skipMemoryCache(true), apply and into. I rename the calls in place and keep the structure the same, rather than adding a shared helper. That keeps the behaviour identical, matches how steps 4 and 5 and the selfie screen are handled, and keeps the edit easy to review.

The behaviour that has to survive is a centre-cropped preview with a transparent placeholder and error image, no disk or memory caching, and only the first picked file being used. The code still assumes the array holds at least one entry, and the Logger call stays as it is. I still need to check that this file's imports point at the real library classes. A test should confirm that the screen compiles against the published libraries, that picking an image reaches handleCapturedFile with that file, and that the preview loads uncached.